The list adapters and a few utilities are full of casts the compiler doesn't need. Examples are casting ArticleInfo getters that already return String to String, casting a value that is already an ArticleInfo back to ArticleInfo, casting a null argument, and casting a map lookup to Boolean. A stray double semicolon has also crept in. These trigger IDE and lint warnings and make the rendering code harder to read. I'd like this noise cleaned up without any change in what the lists display.

In RankListAdapter.getView the title, subtitle, link, photo (used as the comment count) and category values are each read through ArticleInfo getters and then cast to String. The casts are probably redundant because those getters already return String. The author line also ends with a stray second semicolon. Sibling code has the same pattern. SearchAdapter repeats the subtitle, link and category casts and has the same double semicolon. TopNewsPagerAdapter casts item to ArticleInfo even though it is already typed that way. StreamUtils casts a null argument to ProgressListener. AppDataInitializer casts readFlags.get(type) to Boolean.

I'm only dropping the redundant casts. The expressions and all the display logic stay as they are. That includes the subtitle fallback to author, then the HTML link, then blank; the rule that empty, "0" or "-1" hides the comment count; and the category check for the image. I'm keeping the (ArticleInfo) cast on items.get(position). The items element type still needs a check, and if it is untyped that cast is required.

The null argument in StreamUtils is the risky one. If toByteArray has another two-argument overload, removing the cast could make the call ambiguous, so I need to check that before removing it. The AppDataInitializer cast only compiles away if readFlags is declared with Boolean values, and that also needs confirming. No behaviour should change, so the existing adapter rendering and stream tests should pass unchanged. A clean build with the warnings gone is the real check.